The ZIP-writing routine in ZipUtils names intermediate stream wrappers, the buffered output stream and the raw file input stream, that are used only once to build the next wrapper. This adds clutter. The stream setup should be more compact, with the same behaviour and the same buffer sizes.

Right now the zip routine creates a FileOutputStream, stores a BufferedOutputStream over it sized by smallBufferSize in bsOutStream, and then wraps that in a ZipOutputStream. Inside the per-file loop it does the same with a FileInputStream local that feeds bsInStream. Both locals are read exactly once. I plan to inline them into the constructor calls so that each chain reads as one expression. The sibling edits elsewhere in the project, in StoredObject and WindowsUtils, follow the same one-use-local cleanup.

Not everything can go. fileOutStream keeps its name because it has its own variable, and closing or error handling may still refer to it. bsInStream stays because the read loop and probably a finally block use it. Buffer sizes, append=false, and the order of wrapping do not change. One edge case: if a wrapper constructor throws, the inner stream's local was read only by that constructor, so nothing changes there. Existing zip round-trip tests should still pass and produce identical archives.